The Bluetooth scale on the waste-weighing screen misbehaves in several ways. If the user turns Bluetooth on from the system prompt, scanning does not resume, so no scale or printer is found. A failed scale connection leaves a broken socket stored application-wide. If reading from the scale fails, the screen never shows that the scale is disconnected. The reading thread keeps running after the screen is closed. Short partial reads can reach the weight parsing. The screen should recover cleanly from each of these, so weighing stays reliable and no connections or threads leak.

`checkBluetooth` toggles scanning: if `isScanning` is set it stops the scan, otherwise it starts one. `onActivityResult` for `REQUEST_ENABLE_BT` calls it again after `initManager()`. When an earlier call already set the flag, this second call stops the scan instead of starting it, and the existing comment says so. Inverting the toggle would break other callers. The smallest fix is to clear `isScanning` in `onActivityResult` just before the call, so that call always starts a scan. The scan-stop logic in `onDestroy` still depends on the flag and needs no change. I'll reword the comment to match.

The read loop in `startWeighting` runs while `connectionScale` is true. Today only connect or close failures clear it. Closing the screen does not, so the thread outlives the activity. I'll clear it in `onDestroy` and make the field `volatile`, because the write happens on the UI thread and the read on the worker. The loop still exits only after its next `read` returns, which the field comment already says. The catch block in `startWeighting` only prints the stack trace, so a dead stream ends the thread without updating the UI. Calling the existing `scaleDisconnected()` there probably restores the disconnected state. I still need to check that it is safe to call from a background thread.

When `connect` fails, the handler sets the flag false but leaves the socket open and still registered through `setGlobalBlueSocket`. Other code probably reuses that global socket, so I'll close it in its own try/catch and set the global to null. A close error must not stop the failure message from appearing.

The loop currently accepts any read that is not -1. Parsing after the copy expects a complete frame, and a short read gives garbage or out-of-range indexing. I'll process only reads of at least 10 bytes, which also skips -1. Short fragments are then dropped rather than buffered. Buffering would be more correct but is a larger change.

Tests should check that scanning is active after Bluetooth is enabled through the prompt, that destroying the screen ends the read loop, that a failed connect leaves the global socket null, that a read exception triggers the disconnected state, and that reads under 10 bytes are ignored.